The course export, import, archive and restore jobs are only checked for a course's title and its announcements. A real course also has a discussion board with threads, gradebook columns and settings, and enrolled students. On MySQL nobody knows whether these survive the round trip. A thread might be dropped. The new course might end up with a second Total and Weighted Total column. A restored student might come back without a portal role. A restored course might fail to load again. The tests should cover a fuller course so these cases fail loudly.

Today the jobs test saves a course with a title and one announcement. It runs export and import, or archive and restore, and compares only the title and the announcement text. Cleanup in stop() deletes announcements for courses whose id starts with RUN, then the course rows. Everything else a course owns is never created here, so it is never checked. The MySQL paths for discussion board messages, gradebook and enrolments go untested. The message loader is also gaining an ANSI LEFT JOIN branch for MySQL next to SQL Server. That is exactly the area a board-bearing course would exercise.

I want a fillCourse step that gives a saved course realistic content. It adds a student user whose id is the course id in lower case, enrolled with role S. It adds a forum on the course's main board, meaning the conference_main row with no group, with one thread from that student. It adds one plain gradebook column. I write this in SQL through a small insert helper that returns the generated key, because some rows need the key of a row inserted before them. Building the content through the product's own persisters would mean more wiring. It would also blur what the test checks: I want known rows going in and a read of the rows coming out.

For the check, one boardAndGradebook query folds everything into a single comparable string. It joins the thread subjects, then the calculated_ind values of the course's gradebook columns in sorted order, then the count of gradebook_settings rows. A new course already has its board, one settings row, and Total and Weighted Total columns. So before export I expect "Which thread weight? | N,T,W | 1". After import into a fresh course I expect the same string. That pins down the key case: the imported thread lands on the new course's own board, and the totals merge into the columns it already has. Duplicate T or W columns, or a second settings row, would change the string. I also read the package text to confirm it holds a resource/x-bb-discussionboard entry and the thread's TITLE element.

Restore is where users matter. The archive should hold the student's USERNAME followed by a PASSWORD. Before restoring, I delete the student and their membership, so the restore has to create them again rather than reuse existing rows. I then expect the user back with role S and institution_roles_pk1 equal to 1, which is probably the default portal role. I also expect the restored course to have classifications_pk1 113. A restored course should be loadable again, so a follow-up export of it must not fail. Probably a missing or odd classification is what would break that load.

Cleanup has to follow the foreign keys. Messages go first, found through forum and board back to the RUN courses. Forums go next, then announcements, conference_main, gradebook_main, gradebook_settings and course_users by crsmain_pk1. Course rows come after that. Last, users whose id starts with RUN in lower case are removed, since the student ids are lower-cased course ids. The manual deletes in the restore test must drop course_users before users for the same reason.

The test then pins down five things. Exported content includes the board and the thread. Import merges totals without duplicates. Restore recreates the student with the default portal role and the membership. The restored course gets the default classification. The original course is still untouched when a restore over it fails. The helpers use concat_ws, group_concat and now(), so the test assumes MySQL, which matches the loader work.